The native interstitial's check that attaches a download listener only to download ads compares the interaction type against a bare literal 4, explained only by a comment. I want this check to read by meaning, tied to the ad SDK's own definition of a download ad, so it stays correct and clear.

Right now ChuanSjNativeInterstitial, after setting up the ad's callbacks, returns early unless ad.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. The meaning of 4 lives only in a comment that says "type 4". The SDK already publishes TTAdConstant, and the interaction class imports it for HORIZONTAL and VERTICAL. So I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, add its import, and drop the number from the comment. The branch behaves the same as long as that constant's value is 4, and I should confirm that against the SDK version in use.

The feed ad class has the same literal as a switch case, so I'm changing it together with this one to keep the two consistent. In the feed switch, cases 5, 2 and 3 still use literals. I'm leaving those for now rather than guess at constant names. A useful test would check that a download ad still gets the listener and that other types return before it is set.